The family service decorator still imports the old home SDK types (ITuyaHome, HomeBean, RoomBean, IResultCallback). The SDK now exposes them under calverex packages with Thing names. Move the decorator to those types so it matches the abstract family service and compiles against the current SDK.

FamilyServiceDecoratorBase extends AbsFamilyServiceDecorator and forwards calls to a delegate. Its getTuyaHome override returns ITuyaHome and gives back delegate.getTuyaHome() when a delegate is set, or null when none is. It imports HomeBean, RoomBean and IResultCallback from the tuya packages. AbsFamilyService now declares getTuyaHome as returning IThingHome, and FamilyManagerService does the same. The decorator therefore has to use the calverex HomeBean, RoomBean, IResultCallback and IThingHome. Otherwise its overrides will not match and the forwarded values will have the wrong types.

I am changing only the types. The method keeps the name getTuyaHome because callers use that name and the abstract class still declares it. The null check on delegate stays. ITuyaHomeResultCallback is still imported from the tuya package, as in the other files, so it stays. AbsFamilyServiceDecorator itself probably needs the same type change, and I still need to check it. A compile against the calverex SDK is the main test. A small unit test should check that getTuyaHome returns null with no delegate and returns the delegate's IThingHome when one is set.